Composable lambdas and callbacks in this file, and in many others across the app, return the Unit value through an unclear wrapper, `W1.r_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and keeps a dependency on an unclear type. All of these returns should use the standard Kotlin Unit, with behaviour unchanged.

In `CommunityCardContent`, several paths end by returning `W1.r_2.a`. These are the tail of the toggle-switch branch, the `messageSetter` and `extraSetter` lambdas that set one state and clear another, and the end of the default card-scope branch. Each one stands for "no result". The name is unclear, and the same pattern appears in classes like `LogoHeader`, `ChartDrawer` and `ActionHandler`, and in `ActionHandler` a local `W1.r_2 unit` is declared once and returned later. The fix is the same everywhere: return `kotlin.Unit.INSTANCE`, and where a local is declared, type it as `kotlin.Unit`.

These are plain value swaps with no control-flow changes, so callers that ignore the returned Object are unaffected. The one thing that can go wrong is a caller comparing the result by identity against `W1.r_2.a`. I still need to search for remaining references to `W1.r_2` so the type can probably be removed. A test only needs to confirm that the setters still update `messageState` and `extraState` and clear the linked states.